Calls that scale layout sizes pass a bare 0 or 1 to say which screen axis a value follows. In this popup, and in the other popups, dialogs and the launcher view, nobody can tell from the call whether a height or width is scaled vertically or horizontally, and a swapped digit would go unnoticed. Every such call should state its axis in readable form. Every computed size must stay exactly as it is now, so no layout shifts on any device.

In this popup, every scaled size goes through CoreUtils.calcResize with a raw integer for the axis. The row height, ARROW_HEIGHT and LINE_VSIZE pass 0 as the second argument, with a trailing 0 as a third. The top margin of the label panel uses the two-argument form with 0. Each button's width in the grid loop passes 1. From usage, 0 seems to mean vertical and 1 horizontal, since heights and top margins use 0 and widths use 1. The sibling MoveTypePopup, FuOpQtyDialog and LauncherView follow the same pattern, so the cleanup has to cover all of them together, along with any other callers I still need to search for.

I'll replace the axis argument with named constants on CoreUtils, VERTICAL for 0 and HORIZONTAL for 1. I'm keeping the existing calcResize signatures and not splitting them into per-axis helpers. A calcVResize helper already exists and is used in LauncherView, but moving every call to it or to a new horizontal twin would change the shape of many more lines than needed. The trailing third argument stays as 0. Its meaning is unclear to me and outside this cleanup. The same goes for LINE_SIZE, which stays a plain 2.

This is purely a rename, so I must not "fix" any call while converting it. In FuOpQtyDialog, the close button's height is scaled with 1, and it becomes HORIZONTAL, not VERTICAL. Correcting that would change how the button looks. The key thing a test should pin down is that VERTICAL equals 0 and HORIZONTAL equals 1. It should also check that rowHeight, ARROW_HEIGHT, LINE_VSIZE and a sample button width come out exactly as they did with the literals.